The choose-funds screen opened from a pending visit's "add funds" action cannot be closed through the app's screen navigator. Its router is never supplied by the fragment graph. Closing it should return to the tabs' root, and a screen test should prove that it does.

In ViewerScreensTest, the pending-visit test calls onAddFundsClicked, waits for ChooseFundsFragment to appear and asserts it is there, then stops. Nothing checks that the screen can be left. ChooseFundsFragment is not an InjectionTarget, so FragmentGraph never assigns its router. Its close path probably depends on a navigator that is never set. The fix is to make the fragment an InjectionTarget and add a FragmentGraph branch that assigns RepositoryRegistry.INSTANCE.getScreenNavigator(), the same way ImagePreviewFragment gets its router. I prefer this to having the fragment look the navigator up itself, because the graph already hands that navigator to similar screens.

The test should then call router.backToRoot() on the found fragment, wait until it is gone, and assert its absence with all() as the failure message. That pins down that the injected router really is the tabs' navigator. A separate change to BalanceScreenTest waits for inmate "101" to be stored before switching tabs, so that test no longer races the home tab's download.